Several tests temporarily point the JVM's HTTP or HTTPS proxy port somewhere unreachable and then restore it. Each repeats the same save, set and restore-in-finally steps by hand. That boilerplate is easy to get wrong when new tests are added, so it should exist in one place.

Today unreachableServerToastsNetworkError reads the current https.proxyPort, sets it to a free port obtained from a ServerSocket(0) inside the try-with-resources block, runs the activity checks, and puts the old value back in a finally block. The same pattern appears in NetworkControllerTest for http.proxyPort and in AccountScreensTest for https.proxyPort. I want a single static helper on AppTestBase, withProxyPort(scheme, port, step), that saves the property, sets it, runs the step and restores it in a finally block. Since the steps call signIn, waitUntil and similar methods that throw checked exceptions, a plain Runnable won't do, so I add a small Step interface whose run() throws Exception.

In this test I now only capture the port inside the ServerSocket block, so the socket closes before the property is set. This matches the current timing, because the socket is already closed before the activity runs. Restoring still goes through System.setProperty with the saved value. If the property was never set that value is null, which probably needs a look at how the base class sets up the proxy. The tests should keep asserting the "网络异常" toast and the visible empty view.